The static field `Stage.scrollRange` has a misleading name. It actually holds the map y, in pixels, of the plane's top row, and it counts down as the view scrolls. Give it a name that says what it holds, and make every reader use that name, so terrain and collision code reads correctly.

`Stage.scrollRange` sits beside `scrollOffset`, but the two are different kinds of value. `scrollOffset` shifts the view over the 176-pixel buffer. `scrollRange` is the world y of the plane's top row, and `update` decrements it. In this class it is used in the two sprite turn checks. There, `collisionMap.isOpen` is probed just past a sprite's right edge, or 4 pixels left of it, at the sprite's vertical middle offset by `scrollRange - 128 + 26`, and an open cell flips `behaviors[id]` between 9 and 8. I'll rename the field to `worldY`, document it in `Stage`, and update every read. That includes the terrain hit in `GameCanvas` and the tests that sample it to check scrolling, fuel burn, pausing and stage reset.

This is a pure rename, so the arithmetic in each expression must stay exactly the same. Because the field is public static, I should search the whole project, tests included, for any other users. The existing tests that compare values before and after a wait should still pass, which shows the behaviour has not changed.